Callers that need a piece of text coloured inside an HTML-rendered string have to write the font tag by hand. We want one shared way to wrap text in a colour, from either a colour string or an int colour value, so the markup stays consistent and callers stay short.

DisplayFormatUtil already gathers the small text and view formatting helpers, such as setting code text size and splitting name and code pairs. It has nothing for colouring a fragment of HTML text. Anyone who wants a coloured word in a message, probably for the new coloured-button dialog flow, ends up writing the font tag by hand. I'll add two static helpers. One takes a colour string, either "#ff4400" or a colour name, and wraps the text in a font tag with that colour. The other takes an int and builds the same string. The int version should delegate to the string version so only one place builds the markup.

The edge case is the int form. Android colour ints usually carry an alpha byte. Masking with 0xFFFFFF and formatting as six lowercase hex digits with leading zeros gives "#ff4400" for 0xFF4400. It also drops any alpha, which a font tag can't use anyway. The text itself is not escaped, so callers must pass safe HTML. A test should pin down the exact output for both forms, including a small value such as 0x0000ff becoming "#0000ff", and an ARGB value losing its alpha.